The client search callbacks have opaque numbered names such as ClientSearchFragment$1 through $4 and $3$1. These say nothing about what each one handles, so the runnables that cast to them are hard to read and easy to get wrong. Give each callback a name that says what it does, without changing behaviour.

ClientSearchCallbackRunnable switches on type. Type 0 casts its callback to the barber-search callback and shows the general search error with only a title. Any other type casts to the shop-search callback and clears the shop results with an empty list. The casts and the comment that explains them use numbered class names. A reader has to open each class's doc comment to learn which is the barber search, which is the shop search, and so on. The same numbered names appear in ClientSearchUpdateRunnable, in ClientSearchResultsRunnable and in ClientSearchFragment's search and loadSearchResults methods.

I am renaming by role, and only renaming. BarberSearchCallback, ShopSearchCallback, LocationPermissionListener, GeocodeCallback and CurrentLocationCallback match the existing doc comments. I am not merging the type-switched runnables into separate classes, because that would change structure and go beyond a rename. Every reference has to move at once: constructors, fields such as owner and parent, casts, and the comments that name the types. If any reference other than a comment is missed, the build fails, because no class keeps an old name. The runnables keep the same type-to-class pairing, so a mismatched pair still throws ClassCastException as before. A test should check that a type-0 failure still shows the title-only error and that any other type still clears the shop results.